The provider tests still exercise several short, unclear entry points, namely `gd3.a`/`fd3` in the set test and `MapProvider.builder` in the map test, alongside the readable builders. Those duplicate paths are being retired, along with related aliases elsewhere. The tests should check set and map behaviour only through the supported API, so they keep compiling and stay meaningful.

Right now the set test builds a set through the readable builder and checks order and immutability. It then also builds one through `gd3.a(0, 1)`, adds an `id3` lambda and reads it back through `c().b()`. The map test likewise ends with a second check that goes through `MapProvider.builder(1)` and `put`. These trailing checks repeat what the main assertions already cover, only through entry points that are going away. Once those go, the file would stop compiling. The same is true of the `xc3` caching test and the `IntValueSupplier` test in sibling files, and of the long import list in the example app.

I'm dropping the redundant blocks and the `fd3`/`gd3` imports rather than rewriting them against another API, because the remaining assertions already cover ordering, immutability and identity of map values. `bd3` and `id3` are still imported, so something else in this file probably still uses them. I need to check that before touching them. What the tests must still pin down is insertion order (`a,b,c,d` and `z,a`), `assertSame` on the map value, and that both collections reject mutation.